Across the DAO classes, many query methods store the result of a find or findBySql call in a local list and then return that list on the next line. This adds noise to simple methods. I want these methods to return the query result directly, with no change in behaviour, so the data-access layer is easier to read and review.

In RemarkDao, getRemarksByCode, getUserRemarksByCode and getUserRemarks each build a selection string and an args array, assign find(selection, selectionArgs) to a List<Remark>, and return it unchanged. The local variable adds nothing. It is never inspected, mutated or logged. The same pattern shows up in BookmarkDao, SearchHistoryDao, SuplyDao, AdvancedSearchDao, MultimediaDao, ManualDao, ManualManageDao and ManualGroupDao, so I'm tidying them all together rather than one file at a time.

Returning the call expression directly keeps the return type and the arguments as they are, so callers see nothing different. The comments about toString() requiring non-null arguments still hold, because those calls stay. One thing to check is ManualDao.listOrder, which carries @SuppressWarnings("unchecked") on its local variable. That annotation can't sit on a return statement, so it goes, and I should confirm the build still compiles cleanly. Existing DAO tests covering these queries should pass untouched. No new test is needed for a pure refactor.